When the media events screen first opens, the "no events" empty label can briefly show even though events are about to load. It should appear only once loading has actually finished and there really are no events, so users are not wrongly told the list is empty.

In MediaEventsFragment I collect adapter.loadStateFlow and toggle ui.emptyLabel whenever the append state is LoadState.NotLoading. The intent is to wait until loading settles, but append can already be NotLoading while the refresh that fetches the first page is still in flight. At that moment adapter.itemCount is 0, so the label flashes on and then hides again when the data arrives.

The simplest fix is to also require that refresh is not LoadState.Loading before touching the label. Once both have stopped, an empty adapter really means no events. I write the check as "not Loading" rather than "is NotLoading", so a failed refresh (LoadState.Error) still lets the label update and shows empty instead of leaving it stale. The comment needs updating to mention refreshing as well. A test should pin down that the label stays hidden during an initial refresh and shows only when refresh and append both finish with zero items.